The Wi-Fi explorer screen, which lists nearby networks from a system scan, does not build against the rest of the app. It extends a base class with an unclear name, and it reads ad unit ids through field names that no longer match the ad configuration the other Wi-Fi screens use. Because of this the screen cannot be opened in a Robolectric test that checks the scanned networks are listed. It should build and launch as a standard AppCompat activity, using the same ad id fields as its sibling screens.

Right now WifiExplorer extends m_2, imported from package k. The name says nothing about what the class provides, and the screen only needs ordinary activity behaviour: full-screen window flags, setContentView, finish and the lifecycle callbacks. It also reads AdConfig.exitAd, AdConfig.nativeUnits[1] and AdConfig.adUnits[2]. The connect screen is moving to AdConfig.nativeIds and AdConfig.interstitialIds, so the explorer's names are probably stale. The exit ad id is probably exposed as exitAdId now, and I need to check that against AdConfig.

WifiConnectActivity is already moving from BaseActivity to AndroidX AppCompatActivity, so I'll make the explorer extend AppCompatActivity as well, with the matching import. I won't keep an unclear base class or write a new one. Nothing in this screen relies on anything beyond AppCompatActivity, though I should look for any m_2 behaviour the screen used without saying so. The ad calls stay as they are and only the field names change: nativeIds[1] for the native container, interstitialIds[2] in onResume, and exitAdId for the back-press dismiss flow. onDismiss still calls finish, so leaving the screen still waits for the ad callback.

The new WifiScreensTest opens WifiExplorer with Robolectric.buildActivity, using stubbed scan results for three networks and a connection info for the second one. It should confirm that the activity sets up without crashing, that the RecyclerView adapter reports three items, and that the row for Office shows its SSID, BSSID, signal in dBm and frequency. The test runs under a plain Application until the app's own application class compiles.